The TypedDelegate class is hard to read and maintain. Many locals and parameters have names that mislead about what they hold: a back-gesture handler is called jsonHandler, a cascading menu backGestureState, an event dispatcher sdkStateHandler, and the localized-string lookup takes languageCode and countryCode when it really receives a resource key and a locale string. There are raw collections, redundant casts, dead locals, unused imports, and the awkward getFlags2 and getSource2 accessors on ContentInfoWrapper. I want the class cleaned up so it reads plainly and its accessors have natural names, with every role behaving exactly as it does now.

TypedDelegate multiplexes many unrelated roles behind a type field, so each method casts delegate to what that role expects. That makes local names the main clue a reader has, and many are wrong. The back-gesture constructor calls its BackGestureHandler jsonHandler. scheduleCallback calls its CascadingMenu backGestureState. onCancel and onListen call the EventDispatcher sdkStateHandler and the sink adapter keyboardListener. setTypeface calls a TextLayoutHelper editTextModel. getLocalizedString is the worst case. Its first argument goes to getIdentifier as a resource name, and its second is parsed by LocaleResources.localeFromString, yet they are named languageCode and countryCode. Its Javadoc repeats those names. I will rename all of these to match what they hold, and update the Javadoc to say key and localeString.

There is also noise that hides the logic. scheduleCallback and the provider lookup use raw ArrayList and Iterator with casts on every get. I will type them as ArrayList of ShownMenu, ArrayList of Provider and Iterator of Provider. The provider loop indexes a two-element array with a hard-coded bound of 2, and an enhanced for over the names says the same thing. It also keeps the first exception in exc, but the fallback code after the loop never reads it. Before I drop it I want to confirm that, or the code will not compile. The ContentInfo constructor casts a ContentInfo to ContentInfo. toString casts only to concatenate. The "isSupported" branch calls controller.getClass() inside a block already guarded by controller != null. The Checkout failure path reads seamlessActivity into a local it never uses. The bottom-sheet inset handler copies fields into throwaway locals. Removing these, plus the now-unused CFDropSeamlessActivity and BottomSheetBehavior imports, changes nothing at runtime.

The position check is the one place where I have to be careful about output. Today it builds the message from String.valueOf(position), with a length check that never fails because valueOf never returns an empty string. It then passes a boolean that is true only when position is null. Plain concatenation also turns a null into "null", so the message text is identical, and passing position == null keeps the condition. Likewise, in onMethodCall I can call success, error and notImplemented directly on result without casting to ReplyResult. That assumes the parameter's declared type already has those methods, which the compiler will confirm. The two places that hand result on, pendingRequest and initiateSpellCheck, keep their casts. Reusing controller for setContentSensitivity instead of re-reading sensitivityRef.handler is fine, since nothing in between reassigns it.

The renamed accessors are the only change visible outside this class. getFlags2 and getSource2 become getFlags and getSource. Because they are overrides, ContentInfoWrapper has to be renamed at the same time. Any other implementers and callers of that interface also need a look across the project, or the build breaks.

I am choosing renames and small simplifications over restructuring the type switch into separate classes. That would be the cleaner design, but it would change construction sites everywhere and mix behavioral risk into what should be a readability-only pass.

On tests, the existing otherRoles test needs to call getFlags and getSource, and it should still check that flags and source pass through and that toString starts with "ContentInfoCompat{". A test should also pin the provider fallback: a provider that throws is skipped and the next one is used. It is worth asserting the exact "Position has already been set using position: " message when bounds are set after a position, because that text is easy to change by accident. A round trip through getLocalizedString with and without a locale string would catch any swapped arguments from the renames.